When a charge is made with the device offline and then voided while still offline, the queued void transaction does not reliably keep the charge's gross value. The void that is later synced should carry the same gross value as the charge it reverses, so the server records the correct amount. This behaviour needs a regression test.

The test class already exercises offline charging and forced syncs, but nothing checks what a void stores when it is created offline against a locally authorized charge. The scenario is a rider QR code (riderQrCode(1000)), the server set offline, a charge of "200", and then voidTransaction called with the charge's local auth code. Both records end up in the saved-transactions store, and getAllSavedTransactions exposes them. The comment I am adding says the sync sends the void's gross value on to the server, so the stored value is what matters. That is why I assert on the saved records and not on the sync payload.

I expect exactly two saved transactions. Each must have a gross value of Integer.valueOf(200), and the transaction type goes in the assertion message so a failure shows which record is wrong. Looping over both records also confirms the charge itself stored 200. The test only covers the fully offline path. It is added just before sincronizacoesForcadasReenviamTudo, in the same style as the other tests.